The launch reporting code and the surrounding SDK use names that hide what things are. In the launch report, the request object is called `rreq`, and elsewhere names like `loginProviderOne`, `showTip` and `encodedText` don't say what they do. Readers have to trace every call to understand the code. The names should be made descriptive without changing any behaviour, so the code is easier to review and maintain.

In the launch reporter, a `PackDbOpener.ReportRequest` is built field by field. Its packId, channel and subChannel come from `parsedPackDb`, and it also gets device info, phone info, an empty remark, and installDate, installSource and referrer taken from `ext` when `ext` is non-null. The object is then handed to `PackDbOpener.buildJson`. The local is named `rreq`, which reads like a typo next to `reqStr`. I'll rename it to `reportRequest` so it matches its type, and update every assignment and the `buildJson` call along with it. I'm keeping `reqStr`, `host` and the retry logic as they are.

This is part of a wider naming cleanup with the same goal. The auth methods get renamed to say Facebook and Google, the permission helpers in `MainActivity` get names that say what they reply, `encodedText` becomes `packDbKey`, and the `onCatResult` parameters in `PhotoManager` become `callbackId`. That last one means the field assignment has to be written as `this.callbackId`. Every caller of a renamed method has to move together with it. I should probably also grep for other references to the old names.

Nothing observable should change. A test should check that the reported JSON is identical before and after, including when `ext` is null.